The word bank tab's "my books" page is only a flat list. Tapping a row opens the book, and the current one is marked. You cannot pin, delete or share a book from the list, and you cannot switch which book you are studying from there.

Downloading a catalog book is also thin. It skips the login/VIP gate that the study buttons use, shows no progress, and cannot be cancelled. A downloaded or imported book does not get selected or scrolled into view.

I want the full row experience back:
- swipe actions to pin, delete (after asking), open or share;
- tapping a non-current book asks to switch to it;
- a gated catalog download with progress and cancel;
- the new book highlighted and scrolled to, with a tip about the swipe actions.

Today WordBankScreen loads `repository.listBooks()` whenever a refresh counter or the session's appId changes. It renders `MyWordBooks`, a LazyColumn of pressable rows that call `onOpenBook` and show "当前学习" on the current book. A catalog or shared pick sets `pending`, which shows `RecommendDownloadDialog`. The dialog's download lambda does several things:
- it fetches through `WordBookFetcher` or `SharedWordbookImportLambda`;
- it shows "下载失败，请重试。" on a non-cancellation failure;
- it selects the book only when nothing (or only favourites) is selected;
- it bumps the counter and jumps to page 0.

Several gaps follow from this. There is no download progress, no job to cancel, and no login/VIP check. Nothing reacts when the current book changes elsewhere, and nothing reacts to an import arriving through `wordBankOpenRequest`. There is also nowhere for delete, pin, share or switch to live.

The project already has the richer pieces this screen should use, so I wire them in rather than growing `MyWordBooks`. Specifically:
- `WordListBuilder` builds the swipe-reveal rows inside the LazyColumn.
- The shared `WordBankScreenUi` helpers draw the delete and switch dialogs.
- `RecommendItemClickHandler` runs the catalog download.
- `BookDownloadedJob` and `BookSelectCoroutine` handle the landing after a download or import.

These helpers declare their state parameters with loose types, so I need casts. A small `retyped` helper keeps the casts for `RecommendItemClickHandler`'s states in one place. That is uglier than a typed rewrite, but a typed rewrite would mean re-deriving the behaviour of every helper.

The list now keys off `getBookSummaries()`, which gives pairs of book and count. `wordBooks` is derived from those pairs. Reloading is driven by four things:
- a `version` state, which the delete confirm (through `BookActionTask`) and the download continuation both bump;
- the session's appId;
- the imported request;
- `BookStore.state`, so a current-book change from elsewhere refreshes the mark.

The delete confirm helper in the other file now takes the version and the pending-delete state instead of a books list. The switch dialog's text now reads a plain name string, because the tapped book's name is what gets stored.

The switch dialog's confirm:
- calls `repository.selectBook`;
- updates `currentBookId`;
- calls `TodayStudyStore.refreshDayPlanProgress()`, so today's plan follows the new book;
- then clears both switch states.

The download path splits by kind. A catalog item goes through `handleAction` with `LocalRequireLogin`, as the study buttons do, while a shared one downloads at once. Cancel has to do three things: cancel `downloadJob`, drop the downloading flag, and close the dialog. `RecommendRefreshCoroutine` changes alongside so that its cancelled path resets the received and downloading flags rather than a progress number.

If the book is already present (an id of `rec_wb_` or `shared_wb_` plus the item id), the dialog's open action should open it instead of downloading again. When `downloadedId` becomes non-null, the screen returns to page 0 and `BookDownloadedJob` scrolls to the book and closes the dialog.

An imported book's id feeds `newBookId`. That drives `BookSelectCoroutine`, which scrolls the list and sets `SwipeTip.targetBookId`. The onboarding bubble "左滑词书可置顶、删除或分享" is shown while that target is set. An empty list still needs the import offer; I probably get that from `ActionWrapper`, given the summary count and `onImportFile`, but I should check that it renders the empty prompt.

Tests should cover these behaviours:
- Tapping a non-current row opens the switch dialog with the book's name, and confirming moves the current mark.
- Deleting asks first, and confirming removes the row after the version bump.
- A catalog download for a logged-out user is gated, while a shared one is not.
- Cancelling mid-download leaves no spinner and no dialog.
- A finished download lands on page 0 with the book scrolled into view.
- An already-downloaded item offers open rather than download.